In the PDF report generator, the code that turns raw data entries into a JSON array creates a temporary object only to append it on the next line. This should read as one direct step, with exactly the same fields and the same output.

In the loop of ReportV2GeneratorPDFImpl, each entry's rawbytes string goes through convertHexToDecimal. The code then builds a JSONObject with ID, SubId, Type, Version, "Last subId", Length and Data, stores it in a local named myObject, and passes it to resultArray.put. The local is never read again, so it adds a name and a blank line and nothing else. I want to pass the built object straight to put. It is a small readability cleanup with no change in behaviour.

The keys, their order and the put chain stay exactly as they are. Evaluation order and exceptions do not change: the object is still fully built before it is appended. Only the method body changes, nothing else in the file. An existing report test, if there is one, should still pin down the key names, including "Last subId", and the converted Data value for each array entry.